The generated JSON adapters, including the one for `Feature`, are written against classes in the packages `rz` and `sz`. Their methods have one- or two-letter names such as `c`, `g0`, `m0` and `l`. Nobody can tell what these calls do without tracing them, and the adapters are tied to those unclear types rather than to the Moshi library they are meant to use.

The adapters should be expressed in terms of Moshi's public API: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Types` and Moshi's internal `Util`. Parsing and writing behaviour must stay exactly the same.

Today `FeatureJsonAdapter` builds an options table for "id", "name", "description" and "illustrations". It asks the `Moshi` instance for adapters for `Int`, `String`, nullable `String` and a parameterized `List<String>`. It then reads an object with a loop that switches on the selected option index. Bits 2 and 3 of `mask0` are cleared when description or illustrations appear. If both appear, the plain `Feature` constructor is used. Otherwise it falls back to a cached synthetic constructor that takes the mask and a marker argument. The logic is sound, but every library call goes through names like `reader.k()`, `reader.p()`, `reader.g0(options)`, `e_2.l(...)` and `e_2.f(...)`. Reading the file means guessing what each letter stands for.

I want the adapters to depend on Moshi directly. I will keep the short aliases `d0_2`, `l0_2`, `q0_2`, `q_2`, `v_2`, `x_2` and `e_2`, and bind them to the real Moshi types through import aliases. The class signature, field types and method parameters then need no edits. The alternative is to rename every type reference to its full Moshi name throughout the file. That would be cleaner, but it touches far more lines across many adapters, and it mixes a readability rename into what should be a pure rebinding. With aliases, the only body edits are the method names.

Those method names are where the care goes, because the letters are not consistent. On the reader, `k` means beginObject, `p` is hasNext, `g0` is selectName, `m0` is skipName, `o0` is skipValue and `n` is endObject. On the writer, `k` again means beginObject, `s` is name and `o` is endObject, so the same letter cannot be replaced blindly across both. On the utility type, `l` appears in the `?: throw` right after a `fromJson` returns null, so it is unexpectedNull. `f` appears in the post-loop null checks for id and name, so it is missingProperty. `e_2.c` is passed as the last parameter type to `getDeclaredConstructor`, so it is DEFAULT_CONSTRUCTOR_MARKER. `v_2.a` becomes `Options.of`, `moshi.c` becomes `adapter`, and `q0_2.f` becomes `Types.newParameterizedType`.

The other adapters need the same treatment: `DataCategoryJsonAdapter`, `DataRetentionJsonAdapter`, and `OnBuyPendingMessageJsonAdapter` in the billing message package. The letters in `OnBuyPendingMessageJsonAdapter` differ, which rules out a project-wide textual replacement. `OnBuyPendingMessageJsonAdapter` uses `b_2.b` for Options.of, `reader.h` for beginObject, `reader.n` for hasNext and `reader.P` for selectName. So in `FeatureJsonAdapter`, `n` closes the object, while in `OnBuyPendingMessageJsonAdapter` it is the loop condition. Each file has to be mapped by reading its call sites, and any remaining adapters probably still need a look.

Several edge cases must survive unchanged. A JSON null for id, name or illustrations must still throw at the point of reading. An absent id or name must still throw after the loop, on the plain-constructor path, the cache-miss path and the cached path alike. Unknown keys must be skipped without storing anything. The mask constants 0xfffffff7 and 0xfffffff3 stay as they are. The writer still rejects a null value with the existing NullPointerException message. Assigning `cachedConstructor` is still racy but harmless, since a race only repeats the lookup.

Tests should pin down several things. A full `Feature` should round-trip and write fields in the order id, name, description, illustrations. Input without description or illustrations should go through the defaulting constructor and produce the declared defaults. A null id should raise Moshi's unexpected-null error naming "id", and a missing name should raise the missing-property error naming "name". A null illustrations list should throw rather than default. Unknown keys should be ignored. Similar cases belong in the tests for `DataRetention` maps and the required `OnBuyPendingMessage` id.